In the view model base class, the helper that runs two calls in parallel detaches them from the view model's lifetime. When the screen goes away and the outer coroutine is cancelled, both calls keep running in the background, wasting work and possibly touching state that no longer matters. The helper should keep its current behaviour, where one failing call does not cancel the other and its error reaches the existing catch. But cancelling the outer coroutine must also cancel both calls. The loading bookkeeping should also stay consistent when those calls run on background threads.

Right now the two-call helper launches on Dispatchers.IO inside viewModelScope and starts each call with async(SupervisorJob()). Each fresh SupervisorJob has no parent, so it is a new root. That stops a failing call from cancelling the launch, and the exception comes back through await into the catch, which calls finishLoading and logs with Timber. The cost is that neither async is a child of the launch. Cancelling viewModelScope, or the launch itself, never reaches them. They run to completion and get awaited by nothing.

I'll create one SupervisorJob whose parent is the launch's own Job, taken from coroutineContext[Job], and pass it to both asyncs. Supervisor semantics still isolate one child's failure from the launch and from the sibling. Cancellation now flows down from the launch through the supervisor to both calls. I won't drop the supervisor and use plain async, because then a failure would cancel the launch before the catch could handle it. A SupervisorJob built this way stays active until someone completes it, so the launch could never finish. I need to call supervisor.complete() after the try/catch so the launch can end.

startLoading and finishLoading change a shared loadingRequests list. They can now be reached from an IO thread, so I'll mark both @Synchronized. I also need to check whether requestCount++ is only ever touched from the calling thread. A test should cancel the scope mid-call and assert both calls see cancellation. A second test should fail one call and assert the catch runs, the other call isn't cancelled, and loading finishes.